The ChatController methods that hand a fragment its toolbar and later release it are named onMessageReceived and clearChat. They have nothing to do with messages or chats. Readers get misled about what these hooks do. The names should say plainly that they bind and unbind the toolbar, everywhere they are used.

Right now the ChatController interface declares onMessageReceived(toolbar) and clearChat(). In this fragment, onMessageReceived stores the ToolbarView and sets the booking details title. clearChat only nulls toolbarView. The doc comment already says that channel and selectedChatHost keep their values. BaseFragment and the other fragments follow the same pattern, so the names describe the wrong thing. I'll rename them to attachToolbar and detachToolbar on the interface, not add wrappers alongside the old names, so there's one clear contract. Behaviour stays exactly the same.

Since it's an interface change, every implementer and caller has to move together. That covers the BaseFragment subclasses and their super calls, OrderEditFragment, OrderInformationFragment, and the direct call in PersonalProfileEditorFragment's DismissProgress branch. Comments that mention the old names need updating too. Whatever code invokes these hooks on the selected fragment still needs a look. There's no logic to pin down beyond compilation.